Books sent to the phone over Wi-Fi never reach the shelf. The upload folder sits inside the app's own folder, and the local importer refuses books from there, so each uploaded file is quietly skipped. Uploads should be imported, and the Wi-Fi page should list only books that arrived over Wi-Fi.

Right now `WifiUploadTask.run` passes each received file to `ImportLocalBookTask(...).importBook()` and moves on when that returns null. Because the upload folder is inside the app's own folder, the importer refuses these files, so every upload is dropped. Relaxing that rule inside `ImportLocalBookTask` would weaken a check that probably exists for ordinary local imports. I would rather have the Wi-Fi task do the import itself. It parses the file with `BookFileParser.parse`, keeps a copy with `saveImportFile` using the book's temp import path and the file name, and clears `bookURL`, probably so the record does not point at the upload location. The group and `BOOK_FROM_WIFI` handling stay as they are. One thing still needs a look: whether `parse` can return null or throw on a bad file, because the null skip goes away.

`BookDao` also has to change. The Wi-Fi listing and the title lookup currently use all imported books. They should use only books with `bookFrom` equal to `BOOK_FROM_WIFI`. A test should check that an uploaded file is saved with its group and Wi-Fi origin, that it appears in `getBookListByWifiUpload`, and that books imported locally do not.